BitmapUtil casts null to Paint just to pass it to drawBitmap, which also drags in an import that exists only for that cast. The clutter makes the helper noisier than it needs to be. The call should read plainly, with the cast and the import gone and nothing else changed.

When the incoming bitmap has to be copied into a new config, the helper gets a bitmap of the same width and height from the pool using safeConfig. It then wraps that bitmap in a Canvas and draws the source at 0,0 with a null Paint written as "(Paint)null". The cast is redundant. The remaining arguments, two floats, already settle which drawBitmap overload applies, so a plain null resolves the same way. The Paint import exists only for that cast, and it goes too. Nothing else in the file appears to use Paint, but I should confirm with a compile that the import is really unused.

I'm keeping the null and not adding a real Paint object. Adding one would change allocation, and possibly rendering flags, in a cleanup that should change nothing. Behavior stays the same: the early return of the original bitmap and the pool lookup are untouched. Any test of this only needs to confirm that the converted bitmap still has the source's dimensions and pixels.